The Robolectric job tests for rating a club visit and paging legacy workouts drive the UI by calling performClick directly on views. That skips the real touch path: visibility, enabled state, hit-testing and the touch-dispatch code a member's finger actually goes through. So the tests can pass when the screen would not respond to a tap. These tests should tap views the way a user does.

Today RateClubVisitJobTest clicks the submit button and a two-star view in the rating prompt with send.performClick() and twoStars.get(0).performClick(). That fires the listener no matter whether the view is shown, enabled or reachable by a touch. The same pattern sits in LegacyWorkoutsJobTest, on the previous and next interval buttons and on the parent of the "Duration" label. I want each of these to go through MemberDashboard.tap(activity, view) so the click comes from a tap dispatched through the activity's window, the way a touch arrives on a device. An assertion like "sent without a rating" then also checks that the disabled button really ignores a touch, not only what its listener does.

A dispatched tap probably delivers the click by posting it, not by running it at once, as a normal touch-up does. So after each tap I call ShadowLooper.idleMainLooper() to run the pending main-looper work before HostDevice.settle() or HostDevice.waitFor. Otherwise the asserts could run before the click is handled. The existing assertions stay as they are: no rating is recorded before a star is chosen, send is enabled after two stars, the exact rating string, and the chart values per day. They must keep passing once the input is realistic. Both test files need the ShadowLooper import.